Some spawner and leaf code carries small redundancies: temporary variables that are returned straight away, and a cast that adds nothing to the spawn-interval arithmetic. Tidy these up so the code reads more simply, without changing any behaviour.

In `LeafSpawner.find`, the lookup result goes into a local `spawner` that is returned on the next line. In `Leaf`, the movement step stores `position.hasPassed(target, direction)` in `pastBound` and then returns it. Neither temporary adds meaning, so I return the expressions directly. The null check on `instances` and the `return null` fallback stay as they are. The spawn-interval calculation casts `baseRate` to float before dividing. That cast is probably redundant because `baseRate` likely already holds a float value, such as the 0.0004 in the comment.

The one real risk is the cast. Before I drop it, I need to confirm that `baseRate` is declared as a float. If it were a double, `Math.round` would return a long instead of an int, and the assignment to `spawnInterval` might no longer compile or could behave differently. A test should pin `spawnInterval` for the commented example (length 8, rate 0.0004, capacity 10 gives 2000 ms) and check that `minSpawnInterval` still acts as the floor. Another test should check that `find` still returns null for an unknown scene and returns the right spawner by name.